The Samsung repository reports results to its reactive subscribers through single-letter emitter calls such as d(...), c(...), b() and a(). It is unclear which emitter operation each letter stands for. The c call is overloaded, taking a boolean in some places and an exception in others, so a reader cannot tell success from failure at a glance. Device announcements, connect and disconnect results, and play-media outcomes should be delivered through the reactive library's documented emitter API. That makes the code readable and consistent with the other TV repositories, with no change in when subscribers are notified.

The repository drives three kinds of emitters. deviceEmitter receives a Pair of Device and an optional Throwable. It is called when a device is announced after mediaPlayer.createService, when a device goes away after removeService, and in onLost. Connect and disconnect hand a boolean to an emitter through c(true). The play-media paths first check emitter.a(), then call either b() or c(PlayMediaException()). In the session-null branch near the end, the code checks a() and calls b() before returning. Every call goes through a one-letter method whose meaning I have to infer from how it is used.

The usage makes the mapping fairly clear. d carries a stream item, so it is onNext. c(true) is the single-value success path, so it is onSuccess. c with an exception is the error path, so it is onError. b() finishes a completable, so it is onComplete. a() is always negated in front of a terminal call, so it is isDisposed. The overload on c is the worst part. The same letter means "succeeded with true" on one emitter type and "failed" on another. Using onSuccess and onError makes that visible where the call is made.

I could leave the letters and add comments, or hide them behind small helper functions in this class. Both keep an unclear vocabulary alive and add indirection. The named callbacks are what the emitter interfaces are meant to be called with, so I am calling them directly. For the same reason, I am not changing any control flow. Each !isDisposed() guard sits exactly where the !a() guard was, and each success or error branch keeps its payload: true, PlayMediaException, and the same Device pairs. The existing comments describe the branches that leave the emitter pending: no MediaPlayer capability in playMediaInfo, and a session with no capability. Those paths stay as they are in this pass. One comment in the play-media success branch still mentions a(), so it probably wants its wording updated to isDisposed.

There are edge cases to keep exact. The emitter in the play paths is nullable, and the null check must stay ahead of isDisposed(). When the emitter is null or already disposed, a successful play is reported to flutterApi as a cast_browser_fail ConnectionError instead of completing. That fallback, and the nested onError call, must keep the same guard. The session-null branch must still complete only when the emitter is not disposed.

The other repositories use the same pattern, so they need the same change. The Sony and FireTV repositories call deviceEmitter.d, emitter.c(error), channelsEmitter?.a() and adbConnectEmitter?.b(). Alongside that, the device-property accessors move from port and serviceClass to getPort() and getServiceClass(). The Device constructor's named arguments differ between callers, and the FireTV repository sets the StateInfo fields as playing and finish. I need to check each call site against the current Device and StateInfo definitions so they all agree. Any remaining single-letter emitter calls elsewhere in the project probably need a search as well.

Tests should use mocked emitters and pin down the observable behaviour:
- An already-connected device gets onSuccess(true).
- Disconnect gets onSuccess(true).
- A null session with a live emitter gets onComplete.
- A disposed emitter receives no terminal call.
- A play failure gets onError with PlayMediaException.
- The device stream gets onNext with a null throwable on announce, and with DeviceDisconnectedException on disconnect.